The playback service class is hard to read and review. It is full of noise that does nothing: repeated null checks on fields that were just assigned or already checked, dead locals and `getClass()` calls, redundant casts, a leftover `if` that repeats a condition already tested, and an unused constant. It also uses bare magic numbers for the API level, DND interruption filters and the notification id, and vague names such as `pair`, `pair2` and `j`. I want it tidied so the intent is obvious, with exactly the same runtime behaviour: same sources, same DND save and restore, same notification handling.

Today `PlaybackService` does the right things in a noisy way. In `onCreate` it builds a `NoiseSynth` from two generators with fixed seeds. It then reads `this.sound` and `this.noise` back, with a `Checks.throwUninitialized` guard, just to pass them to `SharedUtils.buildMediaSource`. It also re-reads `this.player` twice behind null checks right after assigning a fresh `VolumeFadePlayer` to it. The sound-switching path fetches `this.exoPlayer` three times, each with its own guard, and `this.noise` once more. `stopPlayback` builds an empty `Object[]` and calls `getClass()` on the log tree only to log a debug line. `restoreDoNotDisturb` returns early when not active, then null-checks `dnd` and tests `active` a second time.

None of that changes behaviour, but it hides the order that matters. In the onCreate and sound-switch paths I can use the locals I already have: `noiseType` and `synth` in `onCreate`, and `noise` and the engine in the switch path. I must check that `this.noise` is assigned `synth` before the media source is built, and that `sound` cannot change between reading it and using it. In the switch path I need to confirm that an `engine` local, already null-checked, exists earlier in the method. Otherwise the shorter calls will not compile. In `restoreDoNotDisturb` the `dnd` guard can probably go because `active` seems to come from `dnd` itself. I'll confirm that before removing the guard, because a real null there would turn a clear error into an NPE.

For the magic numbers I use named constants. `Build.VERSION_CODES.VANILLA_ICE_CREAM` replaces 35. `NotificationManager.INTERRUPTION_FILTER_PRIORITY` and `INTERRUPTION_FILTER_ALL` replace 2 and 1. A named notification id on `PlaybackNotificationProvider` replaces 1001, which is where that id belongs, so the cancel call and the provider cannot drift apart. I considered a local constant in the service, but the provider owns the id, so a second copy would just be another place to forget. The comment in `stopPlayback` that mentions 1001 gets reworded so it doesn't repeat the literal.

I rename `pair`/`pair2` to `leftGenerator`/`rightGenerator`, since the comment already says two generators feed the synth, and the handler field `j` to `mainHandler`. The rename has to reach the field declaration and every other use. The cast-free `player.delegate.isPlaying()` and `SessionImpl.maxBitmapSize.get()` only compile if `delegate` is typed as `PlayerApi` and `maxBitmapSize` has a suitably generic type, so I'll check both declarations. `LogTree.debug()` with no arguments relies on it being a static varargs method. Several imports become unused and go away. `ButtonDefaults.entries` and `DispatcherSet.defaultDispatcher` were read into unused locals, and `NoiseType.Companion.getClass()` was a no-op, so I drop all three.

`NO_FLAGS` is only read into a dead local in `PlaybackSessionCallback`, so that callback changes too. I remove the local and tidy its names there (`hashSet` to `commands`, `i` to `command`) and the same delegate cast. I'll search the project for any other use of `NO_FLAGS` and of the old handler field name before deleting them.

A test should pin the behaviour that must not move. After `onCreate`, the engine has a single noise source for the default sound with repeat mode 1, and the session is wired to the fade player. Switching sounds rebuilds the source and resumes only if playback was running. Enabling DND below API 35 saves the current filter and sets the priority filter. From 35 on it saves nothing. Restoring applies the saved filter, or the "all" filter when none was saved, and clears it. `stopPlayback` cancels the same notification id the provider posts, and the custom layout is unchanged with and without the timer.